The compose lambda that draws the update rows and the installed-app rows is hard to follow because its local names and comments describe the wrong things. The app's icon URL is held in a variable called `note`, its latest version code in one called `count`, and the label built from it in `countLabel`. The installed-row comments talk about "tags" when the values are a package name. I want the names and comments to say what the values really are, so the code can be read and reviewed with confidence. What users see on screen must not change.

Today the update-row branch copies `app.iconUrl` into a local named `note` and `app.latestVersionCode` into a local named `count`. It checks `note != null` to choose between two replaceable groups. Inside the non-null group it then reads `app.iconUrl` a second time into `iconSource` and passes that to `PackageNames.renderLabels`. Later, `count > 0L` decides whether `countLabel` is `latestVersionName` followed by the code in parentheses, or just the bare `latestVersionName`. That label is appended after the arrow in the subtitle. Nothing here is a note or a count, and the comments repeat those names. A reader has to trace each assignment back to find out what the values are.

The fix I want is naming only. `note` becomes `iconUrl`, `count` becomes `latestVersionCode` and `countLabel` becomes `latestLabel`, and the comments that mention them are updated to match. I will also drop the second read into `iconSource` and pass `iconUrl` straight to `renderLabels`. That way the value that was null-checked is the same value that gets rendered, and there is one fewer name to keep track of. I considered keeping a separate `iconSource` local for symmetry with the call's parameter. It adds nothing, though, and it invites the question of whether the two reads could ever differ.

The installed-entry branch has the same kind of problem, only in comments. One comment says the icon comes from the entry's "tags" with no source string. In fact it is the installed package, with no source URL, which is why `renderLabels` gets `null` as its first argument. The example for the display text calls `entry.packageName` "tags". I will reword both comments to speak of the package. The concatenation stays the same: `packageName`, a bullet, `versionName`, and the code in parentheses.

Behaviour has to stay exactly as it is. The replaceable group keys, including 164961608, stay put, so composition slots are unaffected when the icon URL switches between null and non-null. The comparison stays strictly greater than zero, so a code of zero or below still leaves the bare name. The subtitle keeps its fixed prefix, the developer, `versionName`, `versionCode` in parentheses, the arrow and then the label. `latestVersionCode` is still a boxed `Long` that is unboxed for the comparison, exactly as `count` was. The rename does not touch how a missing value is handled.

Nothing outside this file needs to follow, because these are all locals and comments. There is similar clarity work nearby that probably goes with this change. In the store utilities, a comment that refers to loading, error and content by single-letter names is being rewritten in plain terms, and a redundant cast on the consumed `LocalContext` is being dropped. I should still check for other comments in this lambda that use the old names before calling it done.

A test should pin down the visible strings so the rename cannot shift them. "Foo" with latest code 3 should give "Foo (3)". Latest code 0 or a negative code should give just the latest version name. Developer "dev", version "1.2" and code 12 should give the prefix followed by "dev • 1.2 (12) → Foo (3)". The installed row should give "t • 2.0 (20)" for package "t", version "2.0" and code 20. An update row with a null icon URL should skip the icon group, and one with a URL should pass that exact URL to `renderLabels`.